In the callback setup code, the local holding the native character-encoding code is misspelled as "ecoding_type". The same typo also appears in the native-interface and native-library binding code, along with "agrs" and a capitalised parameter "Peer". I want the names spelled correctly and consistently across these classes so the code reads cleanly and searches for "encoding" find every place.

In CCallback, the constructor path maps funct.charSet() to a native code: 1 for Ansi, 2 for Unicode, 4 for anything else. It stores that in a local named ecoding_type and passes it as the last argument to createCallback. CNativeInterface and CNativeLibrary repeat the same mapping with the same misspelling. Their private native lateBinding declarations also name a parameter "agrs", and CNativeLibrary's addLibPeer takes "long Peer". This is purely a naming problem. I'm renaming, not extracting the duplicated charset mapping into a shared helper, to keep the change behaviour-neutral and small.

Renaming locals and parameters changes no behaviour. The codes 1, 2 and 4 and the argument order to createCallback and lateBinding stay exactly as they are. JNI binds native methods by method name and signature, not parameter names, so renaming the lateBinding parameters should probably leave the native side untouched. I'll still check whether anything references these names textually. The existing tests should simply keep passing. It would be useful for a test to pin the charset-to-code mapping so that a later consolidation cannot shift those values.